The XML reading loops in the timing and path element parsers compare reader.getNodeType() against bare numbers such as 15 for an end tag, and 1 in some path elements. Readers must lean on comments to know what those numbers mean. The checks should name the node kind they test, with the parsing behaviour left exactly as it is.

In TimeTemplateListElement the read loop keeps going until the reader reaches end of input or an end tag whose local name equals startTag. The end-tag test is written as reader.getNodeType() != 15. The comment above it has to explain that 15 means the end element. The number works, but it hides intent, and it repeats across many sibling parsers. Some of those, like CubicBezierPath and ArcToPath, also use 1 for a start element. I want to refer to XmlNodeKind.EndElement and import XmlNodeKind from the same Xml package as XmlReader. A fresh local constant in each class would just spread the duplication around.

This only holds if XmlNodeKind.EndElement really equals 15 and Element equals 1. I should confirm both values before relying on them. Otherwise the loop's exit condition changes silently. I also want to check the switch cases further down for other bare numbers. Tests should pin down that a nested "tmpl" list still stops exactly at its own closing tag, and that it still behaves that way after skip() has already advanced the reader.